Several Robolectric test classes each repeat the same steps to follow a tap into another screen: click a view, take the next started intent, and build the target activity from it. The copies have drifted. Some flush the main looper and some don't. Some check that the intent targets the expected screen and some don't. One also makes the activity visible. A test can therefore pass against the wrong screen, or behave differently depending on which class it lives in. I want one consistent, checked way to open a screen from a tap across these tests.

Right now each test class does this its own way. The settings test's private open clicks the row, idles the main looper, asserts the started component's class name, then builds and sets up the activity. Its toggleFromMainKeepsItsStateAcrossARestart test does the same steps inline but skips both the idle and the assertion. MainActivityTest, DrawingTest, CameraActivityTest and QuizTest have their own copies. None of those idle before reading the intent, and only some of them assert the component. DrawingTest also calls visible(). A click whose startActivity is posted rather than called directly would leave getNextStartedActivity null in the copies that don't idle.

I'll add one small package-private helper. It takes the source activity, the view to tap and the target class. It taps, idles the main looper, reads the next started intent, asserts the class name, and returns the set-up activity typed as the target. Taking a View rather than a view id matters because QuizTest taps a RecyclerView child, which has no useful id. The generic return type lets callers such as the settings test and CameraActivityTest keep their typed variables without casts. DrawingTest will lose visible(), so I need to check that its doodle drawing still works without a visible window.

In the settings restart test, the intent local goes away, so the rebuild uses settings.getIntent(). That should carry the same extras. Afterwards the Intent import is unused and can be dropped. I still need to check whether shadowOf is used anywhere else before removing that import in each file. The tests should still confirm that each button lands on its named screen. The new component assertion now also covers the paths that used to skip it.